Several string resources that the app's screens use have names with unclear prefixes such as c1_ and c2_, for example c1_sound, c1_vibrate, c1_gesture_pwd, c2_mine_logout and c2_feedback_add. The names say nothing useful, and they differ in style from the plain keys around them, like commit, search_hint and old_setting_gesture. These resources are moving to plain names, and the Robolectric tests that find views by their text must follow. Otherwise the tests stop compiling. The test class comments also open with bare issue numbers that mean nothing to a reader, and those should go.

Many tests in the Mine suite find a view by its visible label rather than by id. They call helpers like tap and find with string(R.string.something) and then walk up to the parent to reach a sibling. The notification test is one example: it takes the label found by string(R.string.c1_sound), goes up to its parent ViewGroup, and uses getChildAt(1) as the toggle. The logout test taps the text of R.string.c2_mine_logout. The feedback test taps R.string.c2_feedback_add and R.string.c2_feedback_delete inside the image recycler. The gesture test taps R.string.c1_gesture_pwd in the settings screen. Every one of these is a compile-time reference to the generated R class, so renaming the resource breaks the test build rather than the test run.

The resources themselves probably get plain names: mine_logout, gesture_pwd, sound, vibrate, feedback_add and feedback_delete. Since R field names come straight from the resource keys, the only fix in the tests is to change each reference to the new key. The text on screen should stay the same. Lookups compare the resolved string against the rendered view text, so behaviour under test is unchanged as long as the value moves with the key. I still need to confirm in the resource files that each value really is carried over and not reworded, because a reworded value would make find return null. That would fail the hierarchy walks with a null pointer instead of a clear assertion.

There is an edge case with collisions. Plain names like sound, vibrate, login or search may already exist as keys elsewhere in the project. If an unprefixed key already exists with a different value, merging onto it would silently change which text a test looks for. The address book search is a case where the name does not simply lose its prefix. It moves from c2_search_hint to search, probably because search_hint already exists as the toast text the same test asserts against. So I have to look at each target key and not assume the mapping is purely mechanical.

Other test classes hold similar references and have to change at the same time, or the module will not compile. The gesture sign-in test uses c1_forget_gesture, the phone sign-in test uses c1_login, the choose-app test uses c1_choose_back, and the forgot-password test types into the field labelled c1_verify_code_hint. Layouts and Java code in the app that refer to the old keys also need updating. A full build will list anything I miss.

The class-level Javadoc in this suite, and in the address book and web pages suites, begins with or ends with an issue number. Those numbers give no context to someone reading the test, so I keep the description of what the suite covers and drop the number. Section comments like the one marking feedback are left as they are.

No new assertions are needed. The existing tests already pin down what matters: every label they search for still resolves to a view on screen, the toggle next to sound and vibrate still keeps its selected state across a fresh NotificationSettingActivity, and the feedback grid still caps at five items and hides and restores the add tile. If every suite compiles and passes unchanged apart from the renamed keys, the rename preserved the visible text.